The review write screen's binding implementation does not build against the current review write view model. It reads the view model's boolean state flows through accessors named in the getIsX style, such as getIsRecommended, getIsSaveEnabled and getIsKeyboardVisible. Those accessors do not match what the Kotlin view model exposes. As a result, the recommend toggle, the save button's enabled state, keyboard visibility handling and the mode flag cannot be wired to the UI. The binding should compile and read the correct flows, so that the screen reacts to these states again.

The binding class reads several StateFlow<Boolean> values from the view model in two places. The first is the early block that checks viewModel.isRecommended against null. The second is executeBindings, which registers each flow with ViewDataBindingKtx.updateStateFlowRegistration at slots 1, 2, 4 and 5, and then unboxes the current value with ViewDataBinding.safeUnbox. Every one of these reads goes through a getIsX method: getIsRecommended, getIsUpdateMode, getIsSaveEnabled and getIsKeyboardVisible.

The cause is how Kotlin names the JVM getter for a property whose name starts with "is". A property called isRecommended exposes isRecommended(), not getIsRecommended(). So a Java caller has to use the isX form, and the existing calls point at methods that probably do not exist. The fix is to call isRecommended(), isSaveEnabled() and isKeyboardVisible() at each site, including the duplicate read of isRecommended in the early null-check block, so the two paths stay consistent. I could rename the Kotlin properties or add @JvmName annotations so the old getIsX names work again. But that changes the view model's API for every other caller just to suit one binding class, so I am adapting the caller instead.

The slot 2 read is the odd one. Its comment and local variable still say isUpdateMode, but the view model accessor I am wiring to is isAnonymousState(). That mismatch is unclear and needs a look. I still need to check the layout expression and the view model, to confirm that isAnonymousState is really the flow this slot should observe. If it is, the local name and comment should be brought in line so nobody misreads it later. If it is not, the correct update-mode accessor has to be found. It should not simply be renamed to make the build pass.

The edge cases stay as they are. When viewModel is null, each flow variable keeps its null default. updateStateFlowRegistration then receives null, and safeUnbox of a null value yields false. None of the slot numbers or the null guards change, only which method is called. Related to this, the abstract ReviewWriteBinding base class is renaming its protected fields from mActivity and mViewModel to activity and viewModel. This class reads the field as viewModel, so that rename has to go in together with these call changes. Other bindings touched alongside, such as TradeInfoBinding9, probably need the same check between their field names and their generated subclasses.

A test should, above all, pin down that the binding compiles against the view model. Beyond that, it should bind a real view model and flip isRecommended, isSaveEnabled and isKeyboardVisible. It should then assert that the toggle, the save button's enabled state and the keyboard-dependent views follow each flow after executing pending bindings. It should do the same for whatever flow ends up behind slot 2. It should also confirm that binding a null view model leaves every flag false without throwing.